The camera screen ignores how many photos the media picker can still accept. It always starts with its own default limits, so a user can capture more pictures than the picker allows. The opener should pass the remaining capacity and the overall limit, and the camera should respect both.

Today CameraActivity's onCreate builds its CameraViewModel and never reads the intent. The only way maxCount and limitCount get set is by hand, which is what the capture test does. Nothing an opener sends reaches the view model, so whatever limits the picker knows about are lost. I'll add two intent extras to the companion object next to EXTRA_PHOTOS and read them from intent.extras right after the view model exists. When extras are present but a key is missing, getInt falls back to 10. When there are no extras at all, the view model keeps its own defaults.

SelectMediaActivity needs a camera entry that starts the activity. For max it passes maxSelectionCount minus the size of the current selection, and for limit it passes maxSelectionCount. The capture test should then go through the picker with max_selection_count set to 1 and click that entry. It should build CameraActivity from the started intent rather than setting the counts directly, and check that one capture succeeds and that the limit warning appears.